User lookups in the financial wallet go through the general user search. This affects both the resolver that turns ledger entry targets into counterparties and the user picker in the wallet screen. That search can return people who have nothing to do with the wallet, so a ledger row or the picker can show the wrong person. Both should search only among financial wallet users. Counterparties built here must also match the reshaped wallet counterparty model that the rest of the wallet code now expects.

Today `LedgerTargetResolver` resolves a user target by trimming the user id to a keyword and calling `repo.api.searchUsers(keyword, 1)`. It takes the item whose id matches, otherwise the first item returned, and builds a `FudWalletCounterparty` with `role = User(...)`. The user's `displayId` is kept only when it is non-blank and differs from the id's string form; otherwise it is null. The wallet user picker, `WalletViewModel.searchUsers`, calls the same general endpoint with the trimmed query and a cap of 10. Both flows belong to the financial wallet, so I point both at the wallet-specific user search on the API instead of the general one. I keep the call arguments and the way results are handled the same.

The counterparty model is changing at the same time. The constructor argument becomes `origin` instead of `role`, and the user's secondary identifier becomes `specialId` instead of `displayId`. Every construction site in this resolver has to follow. That covers the agency built directly from the backend-supplied name when `agencyName` is not blank, the user fallback, and both agency fallbacks. The agency values themselves (`code`, `id`, name, avatar) stay as they are. For users I keep the same rule: `specialId` is null when the DTO's `displayId` is blank or equals the id. Anything else that reads `role` or `displayId` off a counterparty probably needs a look too.

A test should check that resolving a user target calls the wallet user search and not the general one. It should also check that `specialId` stays null when the DTO's display id equals the numeric id, and that a failing call still leads to no result rather than an exception, since it runs inside `runCatching`.